When a payment option row in the checkout list is bound or rebound, the save checkbox reports the item's required flag to the checkout callback through onVisibilityChanged, as if the user had toggled it. Scrolling or refreshing the list can therefore trigger spurious visibility changes. Only real user changes to the checkbox should reach the callback. Setting it while rendering a row should not.

In the constructor, PaymentTypeCheckoutViewHolder attaches its save checkbox listener once per holder, and the listener calls checkoutCallback.onVisibilityChanged(isChecked) for every change. Later, bind() calls saveCheckBox.setChecked(item.isRequired()) with that listener still attached. So whenever a recycled holder's checkbox state differs from the new item's required flag, the callback fires with a value that came from the data, not from the user. The old comment says this outright. It is why rebinding leaks into the checkout logic.

I could detach the listener before setChecked and reattach it afterward. But the listener is deliberately set up once in the constructor and reads state at click time, and I'd rather keep that design. So I'll add a boolean field, binding, on the holder. It is set to true around the setChecked call and false right after, and the listener returns early while it is true. setChecked runs synchronously on the main thread, so the guard covers exactly the listener call that setChecked triggers. The item-click listener is left unchanged. The comments by the listener and in bind() need updating to describe the new behavior. A test should bind an item whose required flag differs from the current checkbox state and assert that onVisibilityChanged is not called. It should also toggle the checkbox after binding and assert that the callback gets the new checked value.